Across the codebase, the Kotlin unit value is reached through several unclear aliases: i53.a, UnitValue.VALUE and UnitResult.INSTANCE. This makes the code hard to read and inconsistent. Every place that produces or returns the unit value should refer to Kotlin's own unit object directly and the same way everywhere.

In ActionMenuContent.g, the local `unit` is set from i53.a, a field whose name tells a reader nothing. The method already declares the type as kotlin.Unit, so the value is simply Kotlin's unit singleton under an unclear name. Other classes do the same through UnitValue.VALUE or UnitResult.INSTANCE. I want one spelling everywhere: import kotlin.Unit and use Unit.INSTANCE. That names the real singleton and needs no other holder.

Keeping i53.a and just renaming it would still leave an extra alias next to the real object, so pointing straight at Unit.INSTANCE is simpler. Whatever later compares against or returns `unit` should be fine, provided i53.a really is the same instance. I should check that before relying on it, and the same goes for the other aliases. The same swap is needed in each class that uses one of them, including the TypedHolder comment and the test lambda. Once nothing refers to the alias holders any more, they can probably go. Behaviour should not change, so the existing tests, such as TextInputConnectionTest, should keep passing without any new assertions.